The state query endpoints (scan, keys, and the filtered query that takes a JSON body) each decide whether to report a clamped page by comparing the requested limit against a literal 1000 in the handler. The facade enforces its own page cap. If that cap ever changes, the clamp header will disagree with what was actually returned. The handler should follow the facade's single cap.

Today the handler computes `clamped = requested > 1000` in three places, then passes `requested` to `facade.scan`, `facade.keys`, or the filtered call, which apply their own cap. The comment says the flag comes from the request, not the page, so that limit=5000 sets the header and limit=1000 does not. That rule is fine. The problem is that the number is copied into the handler instead of being read from the facade. I keep the request-based rule and compare against `InteractiveQueryFacade.MAX_PAGE`. I don't switch to inferring the flag from the page size, because a short final page would make that ambiguous.

I still need to confirm that `MAX_PAGE` is public on the facade and equals 1000, so current behaviour stays the same. I should also check that the facade's scan, keys and filter paths clamp to that same constant. The edge cases stay as they are. A request exactly at the cap is not clamped. A missing or non-numeric limit parses to 0 and is not clamped. In the body endpoint a quoted "50" becomes 0, and a fraction like 12.7 is truncated. Tests should pin limit=5000 setting the header and limit=1000 not setting it, on all three endpoints.